Several activities, this booking screen among them, use unclear names for the event bus calls (for example `eventBus.k(...)`). They also pass a `DrawerMode` to the base activity, even though that value picks the screen's layout. Readers have to guess what these do. The names should read plainly throughout, with no change in behaviour.

Today the constructor hands `DrawerMode.TOOLBAR` to `BaseBelmeVoActivity`. The same type also offers `TOOLBAR_WITH_NAVIGATION_DRAWER` and `NAVIGATION_DRAWER`, so it describes the activity's chrome as a whole, not only a drawer. `LayoutMode` names that honestly. The booking result path posts `CheckoutSuccessEvent.INSTANCE` after making the fab visible. The error path posts `new BoolHolder(false)` after hiding the progress bar. Both go through a method called `k`, which says nothing. Other classes hold the same bus, and the greenrobot `EventBus` names its publishing call `post`, so I switch to that instead of adding a wrapper or alias that would leave two names in circulation.

The rename has to reach the enum's declaration, probably in the base activity, and every subclass constructor, including booking summary, hotel pickup, check availability, product and products. Any lingering `register`/`unregister` calls that use single-letter names need the same treatment, and that still needs a look project-wide. Nothing functional should move: the fab visibility that `returnToPrevious` relies on stays as it is. A test should confirm that subscribers still receive `CheckoutSuccessEvent` and `BoolHolder(false)` and that this screen still shows the toolbar layout.